MenuHoverHandler refers to the tree visitor interface through a `Tree$TreeVisitor` import and implements clause. That binary-style nested name is probably not what Java source should use, and the class may fail to compile against `Tree`. The class should implement the visitor through an ordinary source reference.

Right now MenuHoverHandler imports `com.google.firebase.database.core.utilities.Tree$TreeVisitor` and implements `Tree$TreeVisitor` next to `MenuItemHoverListener`. `Tree` is already imported. If `TreeVisitor` is a nested interface of `Tree`, which is likely, then the `$` spelling is the JVM binary name. Source code should name it as `Tree.TreeVisitor`. The fix is to drop the `$` import and implement `Tree.TreeVisitor` through the existing `Tree` import. I prefer that to importing the nested type directly because it keeps the owner visible, and AppPreferences gets the same treatment with `ImmutableTree.TreeVisitor`.

The class's behaviour stays the same. The Javadoc still describes `target` as acting as the m_2 for visitTree, so the `visitTree` method and the casts of `target` need no edits. The remaining `$` names elsewhere, such as `x1$a` in AppPreferences, still need a look separately. The real check is that this file compiles and that a `MenuHoverHandler` instance can still be passed where a `Tree.TreeVisitor` is expected.